Importing a timetable from JSON can report that it is done before the courses are actually saved. A failed save is also not reported as a failed import. The import should finish only once the courses are stored, with save errors handled like parse errors. The test should then read the stored courses directly rather than waiting for them.

In the course repository, the JSON import deletes all courses and then calls insertCourses. That call starts its own launched job. So the job returned by loadCourseFromJson can end before the rows are written, and an insert failure escapes the surrounding catch. That is why LocalDataTest currently waits with awaitCourses(2) after joining. Once the repository calls courseDao.insertCourses inside the same job, joining the job is enough. I can assert on storedCourses() straight away, which needs a new import in the test.

The test should pin down that after join() the stored names and weekdays match the exported list in order. No polling should be needed. The malformed-JSON case that follows should keep behaving as before. A test that runs awaitCourses after join would still pass even if the write were launched separately, so I replace it instead of keeping both.